The play tests cover level start, lives per difficulty and basic combat, but several gameplay rules that players notice have no test. How much health each enemy type gets at each difficulty is unchecked. So is the enemy AI: moving toward a visible player, firing and then strafing. The auto-aim target choice is also untested; it should prefer explosive barrels, then the nearer of two enemies, then crates. I want tests that pin these rules down, so a later change to the sprite or AI logic cannot quietly alter difficulty balance or targeting.

The existing difficulty test starts level 1 at each difficulty and only checks the level number and that the lives byte equals 3 minus the difficulty. Enemy health scaling lives in the game code, probably in each sprite's `maxHealthInst` once the level is set up. Nothing asserts it yet. I'll extend that loop. Inside it I read the `sprites` array through `Phone.get` and compare sprites 1 to 3 against a table. At difficulty 0 the values are 2, 2, 2. At difficulty 1 they are 2, 4, 4, and at difficulty 2 they are 4, 6, 8. This fits into the existing loop, so it does not need its own test.

For the AI I add a separate test. I start level 1 on easy, take sprite 3 as the enemy and set `invulnerableTimer` high enough that the player cannot die mid-test. Then I put the player at 5, 9, which should be in the enemy's line of sight. Checking behaviour rather than single frames keeps it robust. First the enemy's x has to drop by more than 10, meaning it approaches. Next its `shots` must fall below 5, meaning it fired. Last its `state` must reach 3 or more, which I take to be the strafing phase; that mapping still needs confirming in the sprite code. `Phone.waitFor` absorbs timing, so I don't depend on exact tick counts.

Auto-aim is cheaper to test directly than by steering sprites into place. After pressing SOFT_RIGHT to get into play, I give sprites 1 and 2 a `distSq` of 900 and 400. I then call `offerOccupant` on slot 1 in different orders. A crate offered first must lose to the far enemy. After that, the near enemy must stay in the slot even when the far enemy and the crate are offered again. Finally, a barrel offered to slot 1 must come back from `findNearestOccupant(3)`. Reading the `occupants` array by reference lets me inspect the slot after each call.

The edge cases that matter are the order of offers, so that a later weaker candidate never displaces a stronger one, and equal handling across difficulty levels. Sprites 4 and 6 being a crate and a barrel on level 1 is an assumption about the level layout that I should confirm.